The UI code types its callbacks and composable content lambdas with the project's own Lambda0 to Lambda3 interfaces instead of Kotlin's standard function types. This makes it awkward to pass content between these helpers and Kotlin-facing APIs. Every such callback and content block should use the standard Kotlin function types, with behaviour unchanged.

In BuyerScreens, the product card builds its column container by casting a three-argument lambda to Lambda3. The lambda takes scope, inner composer and flags, emits the keyed ProductCardLambda content and returns Unit.INSTANCE. I am moving the whole UI layer onto kotlin.jvm.functions: the signatures of Badge, PopupHost and runBlocking, and classes such as MainTabContent and BottomBarContentLambda. Widgets.container's content parameter probably changes the same way, so a cast to Lambda3 would stop matching it. I could drop the cast and let the lambda be inferred. I keep an explicit cast to Function3<Object, Object, Object, Object> instead, because ScreenParts.label and UiHelpersExt.DEFAULT_ACTION use that same form, and it keeps the target type obvious next to the cast on inner.

This needs a new import of Function3 in the file. The lambda body, the click modifier and the favorite handler stay the same. I still need to look for any other Lambda3 uses in this file. A test should compose the product card and check that it emits the same content under the product's id key, and that a click still invokes onClick.